The sterile-set forms tests against a started server cover only some of the tables. Two important screens have no coverage. The sterilizer table's add, find, change and refuse cycle is not exercised. Starting a cleanroom batch on an available cart is not exercised either, so nothing checks how that batch is stored or that the cart ends up holding it. I want both covered end to end, in the same style as the existing tests. These forms tie into plant departments and carts, so a break there would otherwise go unnoticed until someone uses the screens.

The test class starts a server named "orstest" with a single extra row, a CARTTYPE with id 100 and code 'BATCH', and then opens a client session. Each test drives a table through its data entry dialog: it adds a record, saves, reloads the table, selects the row, modifies it, saves again, and finally blanks a mandatory field and expects the save to be refused. The cart test finishes by asserting that the only CARTNUMBER in CART is "18". That means it counts on CART holding exactly that one row whenever it runs.

The sterilizer test can follow the same pattern. I create a SterilizerTable, call actionAdd, fill txtCode and txtDescription, and save. The stored CODE, DESCRIPTION and PLANT_ID should read "ST1 Autoclave 1". Then I dispose the dialog, repopulate the table, select row 0 by "ST1", modify the description to "Steam autoclave" and check it. Blanking txtCode must be refused, and the code must still be "ST1" afterwards. The queries have no where clause, so they assume this test is the only one that writes to STERILIZER. That holds as long as nothing else in this class touches it.

The cleanroom batch is different. CleanroomBatchForm is a standalone form, not a table dialog, so I construct it with a null parent, call actionAdd, and reach its "presentation" object through the reflective field helper. On the event thread I pick the first entry in cmbCart, type a remark, and capture the boolean from actionSave. I prefer this to a dialog-based driver because the form has no table dialog to go through. Checking the return value directly also separates a refused save from a failure that happens later.

The batch needs context the server does not have by default. A plant department has to be on hand, and the client's workstation must belong to it, because the batch probably takes its PLANTDEPARTMENT_ID from the workstation. So in setup I add a PLANTDEPARTMENT with id 30 and code 'CR' under plant 1, and point WORKSTATION 1 at it. Other tests in the class might be affected by that workstation change, which I still need to confirm. The cart combo also needs an available cart. I insert CART 200, with number 5, type 100 and STATUS_ID 2201, which is probably the available status. Its row then feeds the expected values "0 200 1 30 1 First load" for BATCHSTATUS, INTERNALCART_ID, BUSINESSUNIT_ID, PLANTDEPARTMENT_ID, CREATIONWORKSTATION_ID and REMARK.

The main edge case is test order. JUnit gives no guaranteed order, and the cart test expects exactly one cart. So the cart row is inserted inside this test, not in setup, and deleted in a finally block through server.db. That way it is removed even when an assertion fails. If the form's save itself creates other rows tied to the cart, the delete could run into a constraint. I should watch for that when I run it. Inserting the cart needs a raw Statement, so java.sql.Statement has to be imported.

Beyond the stored batch, the test should pin down the link in the other direction: CART 200's CLEANROOMBATCH_ID must equal the new batch's id. The whole point of starting a batch on a cart is that the cart then holds it. I compare the two queries rather than hard-coding an id, because the id comes from a generator. I also update the class comment so it mentions the cleanroom batch.